Two problems on the article detail view. First, when a user likes an article, the main like count updates but the count shown in the floating bar stays at the old number until the view is rebuilt. Second, sharing an article crashes when nobody is logged in, because the share link always tries to include the current user's id. Both counts should stay in sync, and sharing should work for guests. For guests, the link should simply leave out the user parameter.

Right now setPraiseImage updates both praise icons and sets praiseCount to the praised value. It checks iv_praise1 for null because that view only exists after getFloatView runs. The floating count tv_praise_count is left alone, so it shows stale data after a like or unlike. The simplest fix is to set tv_praise_count in the same place, since every praise change already goes through this method. I'll guard it with a null check, as is already done for iv_praise1, because tv_praise_count has the same lifecycle. I'll also check that bean is non-null. Updating the floating view from each click handler would scatter the logic, so I'm not doing that.

In share, the target URL is built by concatenating "&login_user_id=" + Constant.mUserData.id. When mUserData is null, which is probably the logged-out state, this throws. I'll append that parameter only when mUserData is non-null and otherwise leave it off completely. Sending an empty value would give the server an ambiguous "login_user_id=" instead. I'm not addressing the Activity cast or the bean.mMainImage dereference here. The doc comments on both methods need updating to match the new behaviour.

Tests should cover three cases. After setPraiseImage, both counts should show the same number once the float view exists. Calling it before getFloatView should not crash. Sharing with a null mUserData should produce a URL that has content_id but no login_user_id. With a logged-in user, the URL should still carry the user id.